The batch registration job for stored-value settlement points lowers each settling unit's pending point totals when it should raise them. Instant registration adds the points to the pending total, so the two paths disagree, and settlement units end up short after a batch run. Running the job should add the summed PS and ENC points to the unit's pending totals, the same way instant registration does.

Right now, once the job has psPnt and encPnt (each defaulting to zero when null), it runs an UPDATE on PST_CTRL for the matching UNIT_HIER_ID and UNIT_ID. That update sets PG_PNT_PS and PG_PNT_ENC to their current value, read as 0 when null through $IIF$, minus the sums. The comment, "Reduce pending points", describes the same thing. This is the wrong direction. Registering moves points into the pending bucket that settlement later consumes, so it should add to that total. Instant registration reportedly already adds, and the batch path has to match it.

The fix is just the sign: change minus to plus in both SET expressions, and update the comment and its example (100 plus 30 gives 130). I keep the null-as-zero handling, the guard that skips the update when both sums are zero, and the WHERE clause. A test should set PG_PNT_PS to 20, record a 50-point PS transaction through the gateway, and run register for just that hierarchy. It should then check that PG_PNT_PS is 70. The old code would give -30 there. The test data creates its own company and unit hierarchy so it does not touch other rows, and it rolls back at the end.